When the remote-sharing result comes back, the user remote screen's UI state never changes. Success, failure and loading results all leave uiStateFlow on its old value. So the added-remote count, the error message and the loading flag never reach the screen, even though the "brand remote added" analytics event still fires on success. Every result that arrives should replace the current state, whatever that state was before.

Right now each branch of ShareCollectorLambda builds a new UserRemoteState and calls compareAndSet(null, copy) on userRemoteViewModel.uiStateFlow. That call only succeeds if the flow currently holds null. A state flow like this probably starts with a real initial state, so the expected value never matches and the write is silently dropped. This happens in the Success, Failure and Loading branches alike. The other Result subtypes still throw NoWhenBranchMatchedException, and I leave that alone. Success maps null Long data to -1 and keeps only the low 32 bits. Failure falls back to "An unexpected error occured" when the message is null. Those mappings stay as they are.

I want the write to always land, so I will read the current value and compareAndSet from that value to the new copy, retrying until it succeeds. I prefer this retry loop to simply assigning the value. It keeps the compareAndSet contract the code already relies on, and it tolerates concurrent writers. The new state does not depend on the old one, so the loop only retries and never recomputes. On Success the analytics call should come after the state update, and it does. A null brandName still produces "null_brand_remote_added".

The same null-expected compareAndSet pattern appears in ResultCollectorLambda and in several branches of StateCollector, and those need the same change. A test should start the flow with a non-null state and emit each Result kind. It should assert that the value becomes the new state, checking the -1 for null data and the fallback error text.